The background update check fetches the catalog but never stores it. So the catalog cache stays empty, and nothing starts a download of a newer release. Tests have to write that cache and queue DownloadWorker by hand. The app should do both itself once a check finds an update.

Today CatalogClient.fetchProducts turns the server's JSON response into a string, passes it straight to ProductParser, and keeps only the first entry's products. The raw catalog is dropped. AppPreferences.setLatestOTA is what DownloadWorker and the settings' update list read, and it wants the whole {"array":[...]} text, not the parsed products. The worker cannot rebuild that text from a List<Product>, so I keep the string on the client in a nullable catalog property. I set it just before parsing. The return value and the null-on-failure behaviour of fetchProducts stay as they are.

UpdateCheckWorker then computes hasUpdates once and caches catalogClient.catalog whether or not an update was found. When there is an update it notifies and enqueues the download. The tests should pin down both paths. A unit at 2.4.1 should get notification 888 and exactly one DownloadManager request. A unit at the catalog's release should get no notification. With the download setting at "Never", no download should start.